The dump/restore service and its dialogs identify request types by bare byte literals (20 to 26), with comments explaining what each number means. These magic numbers are easy to mistype and to let drift between callers and the service's dispatch. Give them shared, meaningful names that every caller and handler uses.

Right now makeRequest in the dump/restore service switches on literal cases 20 through 26. It sets the request type and creates a CZSDumpRestoreOperRequest for those cases, and silently drops anything else. Each dialog passes its own byte literal: 20 for dump, 21 restore, 22 list, 24 modify, 25 delete and 26 add. Some of them keep a comment explaining what the number means. The oper request special-cases 22 to call createRequest(true). Dialog callbacks also switch on the client data byte, for example 25 in the restore dialog and 24/26 in the base dialog. Because every site hardcodes the number on its own, a typo anywhere falls through without any error.

I'll use named constants in the shared basics package (DR_DUMP through DR_ADD), so all sites refer to the same definitions. This works better than an enum. The values travel as bytes through setRequestType and come back as Byte client data, and switch cases need compile-time constants. So the constants must be byte-typed static finals, which keeps existing signatures and the wire values unchanged. The service switch, the oper request check, and every dialog call site and callback switch all need converting. Callers in further files probably need the same treatment. A test should confirm that each constant keeps its numeric value (20 through 26) and that dispatch behaviour is identical.